The observer dispatcher that reacts to LiveData emissions across many fragments is hard to read and maintain. It calls fragments, dialog builders and Snackbar through short, unclear method and field names, so a reader cannot tell what each call does: whether a dialog can be cancelled, which string is its title, how a Snackbar is shown. The dispatcher should use the ordinary, self-describing Fragment, AlertDialog builder, Snackbar and view-model accessors instead. Every screen must behave exactly as it does now: the same dialogs, texts, buttons, listeners, cancel settings and loading behaviour.

ObserverDispatcher is one large switch that handles emissions for many fragments. The recurring patterns are easy to spot but hard to read. When a device state equals DeviceState.STATE_DISCONNECTED, it takes a context from fragment.d0(), wraps it in a theme, builds an ImmersiveDialogBuilder, sets builder.a.m = false, calls g and b with the disconnected title and message resources, calls f with fragment.z(R.string.label_confirm_upper) and a click listener, and ends with h(). String messages go through Snackbar.h(fragment.e0(), msg).i(). Loading flags create a dialog through LoadingDialogFactory.createLoadingDialog(fragment.d0()), and two cases reach the view model through getViewModel2().

Nothing here is broken. The problem is that the names say nothing. From the way the calls are used, d0() returns a context, e0() a view, z() a string, a.m is the cancelable flag, g/b/f/h are title, message, positive button and show, i() sets a view, and a() builds a dialog without showing it. I want to replace each with its standard name: requireContext(), requireView(), getString(), setCancelable(false), setTitle, setMessage, setPositiveButton, setView, show() and create(). Dialog variables typed as b_2 become AlertDialog, so the import changes to the appcompat AlertDialog. The calls to b_2.g for the theme and the b_2.a_2 builder type stay as they are in this pass. Because the b_2 import goes away, I still need to check that those references resolve.

I am choosing a mechanical rename over restructuring. The six disconnected-dialog blocks are nearly identical and could be pulled into one helper. But a helper would mix a behaviour-neutral cleanup with a refactor and make each case harder to compare against its old self. The sibling observers (UiObserver, ChangeObserver and the other dispatcher) are getting the same rename, and one consistent vocabulary across all of them matters more than deduplicating here. fragment.v() for the layout inflater stays in this file for now. It can be renamed separately.

The edge cases are about keeping semantics. The WC gallery failure branch must still use create() and not show(). That code sets the content text and the button's text and listener before showing the dialog explicitly, and the comment next to it still refers to a() and h(), so that wording needs a look. Snackbar.make needs an explicit duration. I am passing Snackbar.LENGTH_SHORT, which probably matches what h() used, but I should confirm that so the visible behaviour does not change. The loading cases must still break right after creating a dialog, so a freshly created one is not dismissed by the code below. The STATE_DISCONNECTED test stays a reference comparison, so null or other states still show nothing.

The other observers need the same treatment, and ViewModelFragment has to expose getViewModel() in place of getViewModel2(). Every caller of the old accessor across the project needs updating, including the two WCGalleryViewModel casts here that clear isLoading.

A test should pin down four things. First, a STATE_DISCONNECTED emission produces a non-cancelable dialog with the right keypad or rock-light title, message and confirm button, wired to the same listener and index (for example 2, 3, 1, 6, 4, 7). Second, a string emission shows a Snackbar with that text on the fragment's view. Third, a true loading flag creates a dialog only when none is showing. Fourth, a progress of -1 on the gallery clears isLoading and shows the one-button delete-incomplete notice.